The direct-messages controller reads as if it managed a home screen, a timeline and a login screen, but it really holds the message composer, the received/sent message list and the recipient picker. Its method names, its parameter names and its public draft field have the same problem. "search" sends a message, "openUser" loads recipients from a user id, and "showHome" and "showTimeline" load received and sent messages. Even the doc comment on back navigation describes the wrong behaviour. Please make the names and comments say what each thing actually does, with no change to behaviour, so the messaging flow can be followed and safely changed.

Right now DirectMessagesScreen keeps a DirectMessageView in homeScreen, a DirectMessageList in timelineScreen and a UserListView in loginScreen, and it shows homeScreen from the constructor. show(user) sets the user on that view and switches to it only if it isn't already current. openUser enqueues a RecipientsTask. showHome enqueues a DirectMessagesTask and showTimeline a SentMessagesTask, and both push timelineScreen at most once. search(first, second) enqueues a DirectMessageTask. saveState copies the view's getStatusText into the public lastStatus, and onRequestDone clears it and resets the view's user. Every one of these names points at a different screen than the one actually involved.

The real roles are clear from the callers. RecipientRow calls saveState and then openUser with AppState's selected user id, so openUser's argument is an id, not a name. DirectMessageView calls search with the typed text and user.getUserId(), so this is a send. It also calls showHome and showTimeline for kinds 44 and 45. DirectMessageList calls them from its "all" and "replies" tabs, and those map to received and sent messages. The goBack comment says that back on the home screen "pops its list to the top entry". What the code actually does is show the home tab's timeline screen through MainView, so that comment is simply wrong.

I'm going to do a pure rename and rewrite the comments. Only adding comments next to the old names would leave every call site reading badly, and the existing comments already show how comments drift. So the fields become the composer view, the message list and the recipient list, and lastStatus becomes a draft-text field. The methods get names for showing the composer, loading recipients, showing received and sent messages, sending a message and saving the draft. The static accessors are renamed as well. Every body stays the same: the same tasks, the same loading overlay status and show2 call, the same "push only if not current" guards, and the same branches in goBack.

Some callers have to change too. RecipientsTask uses the recipient-list accessor. RecipientRow calls save and load. DirectMessageList calls the received/sent methods. DirectMessageView reads the draft field in setUser and calls the send method. That view also exposes getStatusText built on composer.getLabel, and setUser calls composer.setLabel, so I'll rename it to match. Whether DirectMessageComposer already offers text-named accessors, or needs them added, still needs a look. The draft field is public and read straight from the view, so its rename has to land in both places together.

The tests need the most care. MessageJobsTest reaches the composer by reflection with the field name "homeScreen" passed as a string, and the compiler won't catch that. Every one of those lookups has to change to the new field name, or the tests will fail at run time rather than at build time. The tests also call the static accessors and getStatusText directly, and those calls need updating.

The existing tests should keep pinning the behaviour. Opening direct messages makes the composer the current content, with rows RecipientRow, DirectMessageComposer, two ButtonItems and a FillerRow. Picking a recipient from the follower list keeps the typed "Tea at four?" as the draft and shows the counter at "128". The back key returns to the composer. A sent message shows up in the sent list and in the recipient's inbox. If all of these pass unchanged apart from the names, that confirms the rename didn't alter any flow, including the null-user path through the composer and the message list that is pushed only once.